The sell-out model selection screen declares and builds its barcode scanner through an unclear, unreadable class reference rather than the ZXing Android integration helper. It should use the proper public scanner API so the code reads clearly, builds against the real library, and stays maintainable.

In this fragment the `barcodeScanner` field is typed as `com.google.zxing.a.a.a_2`. `onViewCreated` creates it from `requireActivity()`, right after the `PurchasePresenter` and before `setupViews` and `setupListeners`. That name says nothing about what the object does, and it probably won't resolve against the published library. The same pattern is being cleaned up across the codebase, for example in `UpdateInvoiceProductFragment`, where the same field becomes `IntentIntegrator`. So I'll make this one `com.google.zxing.integration.android.IntentIntegrator` too, constructed from `requireActivity()` as before.

I'll keep the fully qualified name inline, matching the sibling fragment, rather than adding an import. That keeps the edit small. Whatever calls `barcodeScanner` later in this fragment, for example to start a scan, still needs a look to confirm it uses methods `IntentIntegrator` actually has. Scan result handling should be checked the same way. A quick test would confirm the fragment compiles, and that tapping scan launches the scanner and returns a result to the screen.